In the switch transaction screen for distributors, the field that records whether the checkbox is ticked has a name that ties it to terms-and-conditions. The field only tracks the checkbox state, and the name should say just that, so the code reads honestly. How the screen behaves must not change.

Today `Terms_checkflag` starts at 1. The checkbox click listener sets it to 0 when `checkbox.isChecked()` and back to 1 otherwise. Inside the submit path, once `Switch_by` no longer contains "not_check", the code goes on only if the flag equals 0. In every other state it shows the terms-and-conditions alert. The value really just mirrors the checkbox. The "Terms" prefix claims more than the variable holds, so I'm giving it a plain name, `Checkflag`. I'm keeping the int type and the 0/1 meaning rather than switching to a boolean. A boolean would flip the logic and touch every comparison, and that is more risk than a rename needs.

Everything that must change sits in this class: the declaration, both assignments in the listener, the `==0` check before submit, and the inline comment that names the field. The field is not public and no other file changes, so this should be a plain rename. A quick search is still worth doing to be sure nothing else uses the old name. A test should confirm three things: submitting with the box unticked still shows the terms alert, submitting with it ticked moves on to client validation, and unticking after ticking restores the alert.